When an image opens in the news article's image viewer, the progress spinner stays on screen even after the picture has loaded, and also when the load fails. The spinner should go away once loading finishes, whether it succeeds or not.

ImageLoadTask2 shows the viewer with the progress bar visible and then hands a RequestCreator to Picasso with `into(button.imageViewer, callback)`. Both `onSuccess` and `onError` in that callback are empty, so nothing ever hides `button.imageProgressBar`. The spinner keeps spinning over a finished image, and over a failed one it suggests that loading is still going on. The callback is already the place Picasso reports completion, so I'll hide the bar there in both branches instead of guessing with a timer or polling the drawable. I'll pass 8, the value of View.GONE, to `setVisibility` in each method. The class comment should say that the bar is hidden on load or failure.

A test should open an image through the bridge and wait until the progress bar is GONE while letting the main looper advance for Picasso's batched delivery. The failing-URL case should end the same way.